Our launch tests render screens on unrealistically tall displays, some 1200dp, 2000dp or more, and one 1000dp wide. On such displays every list and form fits without scrolling, so the tests can pass on screens that a real phone user would have to scroll, or could not reach at all. In LoginJobsTest and the other job tests, each screen should be checked at an ordinary phone size, 411 by 891 dp, so that what the tests see and tap matches what a member sees on a typical phone.

Today the tests pick their display size one by one. In LoginJobsTest, job10, job15 and job12 run at w411dp-h1200dp, and job14 (the Home card after logout) runs at h2000dp. Other classes set heights of 2000dp, 3000dp or 4000dp, and one filter test is 1000dp wide. These sizes were chosen so that everything is laid out at once, and the member centre test even says the tall screen "holds it all". The result is that an assertion finding a row or a tip proves only that the view exists in a very tall window. It does not show that the view can be seen or reached on a phone.

I want one realistic size everywhere: w411dp-h891dp. That applies to the per-method Config annotations, the class-level ones and the RuntimeEnvironment.setQualifiers calls inside helpers such as playFromStoreList and the mall order test. I am not looking for a cleverer fix, such as measuring content height or picking a size per screen. A single phone-sized qualifier keeps the tests comparable and makes scrolling part of what they check. The GraphicsMode NATIVE annotations stay as they are, since only the size matters here.

Some edge cases need care. Screens that scroll, like the member centre, the deactivation notice with its four tips, and the brand moment comments, may now put content below the fold. Any test that finds views by drawing, or taps far-down rows, may have to scroll first, either in its steps file or in the test itself. Comments that still mention a tall screen, such as the ones on playFromStoreList and the member centre test, need a look. Each test should still show the same facts as before, such as the short-number tip text and the Home card asking the member to log in, but now at 411×891.